Several integration test classes each carry their own private copy of the same helpers. There is a check that a response is a 200 and hands it back, and a loop that starts background work, then polls the work monitor until it reports completed. The copies have drifted. Some failure messages show the raw body and some show a trimmed summary. Some loops check the status of each poll and some don't. One test class even reaches into another for its error-trimming helper. I want one shared, consistent way to do this in the test server support. The software-update test should use it, like the other job tests.

In the software-update test there is a private `ok` that asserts status 200, using the body as the failure message, and returns the whole `HttpResponse`. So every caller that uses the body chains `.body()`. The `download` helper reads the `uuid` out of the download response. It then loops up to 100 times with a 100 ms sleep, calling `/r/work/monitor/` until the text contains `"completed":true`, and parses the last state. `AiJobTest` has the same loop three times and doesn't check the monitor status at all. `DocumentJobTest` and `LibraryJobTest` each have an `ok` that formats failures through `brief`. `LibraryJobTest` imports `brief` from `DocumentJobTest`, which ties one test class to another.

The cause is simply duplication. The fix is to move `ok`, `brief` and the wait loop into `TestServer` as static helpers, and have every job test import them statically. I'm choosing to make the shared `ok` return the body string rather than the response. Almost every call site wants the body only, either to parse JSON or to run `contains` on it. Keeping the response type would force `.body()` everywhere for no gain. The wait helper then takes the body that started the work and returns the final monitor state as a string. That lets `download` collapse to one parse of `awaitWork(admin, ok(get(...)))`.

Some things need care. The old loop here asserted 200 on every monitor poll, so I need to check that `awaitWork` keeps that check, or at least that dropping it is acceptable. The other classes never checked it. The old loop also gave up silently after 100 tries and returned whatever it last saw. The shared version should keep that bound at least, so tests do not hang. Callers that later assert on the result, such as `done.getObject("result")` and the `CHECKSUM_MISMATCH` check on the refused download, still surface a timeout as a failed assertion. The `check` JSON and the `"ready":true` and `"ready":false` checks just drop `.body()`. Failure messages will now go through `brief` rather than the raw body, which should make them shorter.

Beyond this file, `AiJobTest`, `DocumentJobTest` and `LibraryJobTest` need their local helpers removed and their call sites adjusted. There are probably more job tests with the same copies that still need a look. No new test is needed. The existing scenario still has to pass: an update is found, downloaded, its version file is checked, it is cancelled, and a tampered re-download is refused with the checksum error.